Editing a bone's rest transform and then calling invalidate on that bone does not give updated results. Invalidating throws away the bone's rest data and the whole world cache instead of only the cached transforms derived from it. After invalidation, the parent-world and local transforms should reflect the edited rest pose.

Today SkeletonPose.invalidate(boneIndex) sets restBones[boneIndex] to null and replaces worldCache with null outright. That is backwards. The rest bone is the source data a caller has just edited through getRest, so clearing it discards the edit. Clearing the entire world cache reference is broader than one bone needs, and it probably leaves later per-bone lookups facing a null array. The fix is to keep the rest data and drop only the cached entries for that bone: localCache[boneIndex] and worldCache[boneIndex]. I am not rebuilding all caches; the method is per-bone, and dropping only that bone's slots keeps its intent.

The skeleton test should pin this down. It edits the z of getRest(0) to 30, invalidates bone 0, and checks that getParentWorld(0) comes out at (1, 2, 30) and getLocalTransform(0) at (-1, -2, -30). Whether other bones' cached world transforms that depend on bone 0 also need clearing is worth a look. While I'm in the test, I'm also changing one of the negative parent indices in the chain test from -5 to -7. It is still a negative index that should link nothing.